The search results sheet cannot be wired to the shared search view model because the view model lacks the operations the sheet needs. Collapsing the sheet should clear the chosen result. Hiding it should reload the list state from the store. Featured filter chips need their filter, and the header's suggested query should start a fresh search. Suggested restaurant cards should open in the POI sheet, with the carousel position remembered. Result cards, their images, add-image buttons, actions and advert banners should each do the right thing and log analytics.

The search view model already handles part of the card interaction. `onInlineIconClicked` forwards an inline icon's click action to `dynamicActions`, and there is an `onActionClicked` path for card actions, which logs them. The results fragment, though, needs much more from this activity-scoped view model. It handles sheet collapse and hide, the featured filter chips, the suggested query in the header, the suggested restaurant carousel, and taps on result cards, images, add-image buttons, actions and advert banners. None of these has a matching entry point today, so the fragment has nothing to call.

The view model already holds the collaborators these need: `bundleSearchStore`, `searchActor`, `poiActor`, `locationStore`, `analyticsManager`, and the `_selectedPosition`, `_selectedGeometry`, `_listState` and `actionEvents` holders. I'll make each new operation a thin method over them rather than put store or actor access in the fragment. The fragment sees the view model only through its public surface, and the selection and list-state holders are private, so the fragment could not set them itself. Clearing the selection sets the position to -1, which means "none", and the geometry to null. Refreshing the list state builds a new `DiscoverViewsState` from the store's `pageIndex`.

The suggested query needs care. It should reuse the current search query from the store with only the query text replaced. `nextPagingMetaData` must be cleared so the search restarts from the first page instead of going on from the old paging. If the store has no search query yet, nothing is submitted. The featured filter lookup returns the first filter whose type is `FEATURED_MULTI_CHOICE`, or null. The fragment wraps this call in `requireNotNull` when a chip changes, so the null case belongs to the caller.

Most card handlers go through `poiActor`. A suggested restaurant opens with a `PoiClickActionMeta` built from the entity and the current location. A result card tap logs with the label "poi" and reuses `openPoi`. Image and add-image taps log with "image" and "addImage", then open the POI details from `toPreview()` and the current location. Opening or retrying the suggested screen calls `onShowAllSuggestedRestaurantsClicked`, so both cases load the first page the same way. The card action handler delegates to `onActionClicked` so all action logging stays in one place. For advert banners, only a non-null `clickAction2` is sent to `actionEvents` with the item and screen; a banner without one does nothing. The carousel's last position and token are plain properties with private setters, changed only through one method that sets both, so they never disagree.

The fragment has to line up with this in the same pass. Pagination moves to `PaginationHelper.attach`. It reads `allBundleItems` and calls `updateChoiceSelection` on the filters view model. It passes `reviewCount` and matches on the bundle `PoiDetailItem` type. The recycler binding now exposes `rvSearchResults` and `actionButton` on a `ConstraintLayout` root. Whatever the fragment still calls by an older name will probably need a look after this.

Tests should check several things. Clearing the selection yields -1 and a null geometry. A suggested query copies the stored query with new text and no paging metadata, and does nothing when the store has none. The featured filter lookup picks the first filter of the featured type and returns null when there is none. The three card handlers log "poi", "image" and "addImage" respectively before opening. A banner without a click action emits no action event. Setting the page token updates both the position and the token.